The older blocked-users screen (MessagingBlockedListsFragment) cannot get its view binding. Its layout, fragment_messaging_blocked_lists, is not registered with the data-binding mapper, so inflating the screen yields no binding. Creators need this screen to search and unblock users they have blocked. It should inflate and bind like the other older screens.

The mapper keeps a table from layout resource ids to internal ids. The older screens registered so far are delete-account, preferences and create-channel, at 830 to 832. A switch on that id then checks the view tag and builds the matching binding, and a wrong tag throws IllegalArgumentException. fragment_messaging_blocked_lists has no entry in either place, so the mapper has nothing to return for it. The fragment, its binding class FragmentMessagingBlockedListsBinding, its adapter and its view model are being wired up elsewhere, including a Koin factory for BlockedListViewModel. The mapper is the last missing link.

I'll follow the existing pattern. I add a layoutIds entry for the layout under 840, and I add a switch case for 840 that accepts "layout/fragment_messaging_blocked_lists_0", constructs the binding from the view, and otherwise throws with the same message format as its neighbours. The binding binds no variable, so it needs nothing beyond a plain view constructor. Before I pick 840 I should check it isn't already used in the table. A test should inflate the layout through the mapper and get a FragmentMessagingBlockedListsBinding back with toolbar, search field and list all non-null. It should also check that a mismatched tag throws.